The order-detail screen and its siblings launch child screens with bare numbers as request codes (1025, 97) and check bare result codes such as 1026. Nothing ties these numbers to the screens they belong to, so a typo or a changed value in the child breaks the refresh without any warning. The codes should be defined once, by the child screens, and referenced by name everywhere.

Right now this activity starts PassPortListActivity in two places with request code 1025. It starts RefundActivity with 97, which has no branch in onActivityResult, so coming back from a refund does not refresh the page. onActivityResult switches on 1025, and only a resultCode of 1026 triggers a silent FTNet.PostToTagQueue reload of OrderDetailMessage. These numbers have to match what the child sets, but the only link between them is a comment. I want each child to own its codes as constants (KEY_REQUEST_CODE, KEY_RESULT_OK) so callers and handlers use the same symbol. The same rewrite applies across the other callers: PassPortUpdateActivity with 4 and 65, InsuranceInfoActivity with 5 and 1281, ContactListActivity, DiscouponListActivity and CollecInfoActivity. I would rather put the constants on the child activities than in one shared table, because the pairing belongs to each child.

The switch case only compiles if PassPortListActivity.KEY_REQUEST_CODE is a compile-time constant, so it must be static final int. Its value has to stay 1025, and KEY_RESULT_OK has to stay 1026, so behaviour does not change. Keeping the old numbers also keeps the child's setResult consistent; I still need to check that the child uses the constant too. RefundActivity's constant should keep 97, and refunds still do not trigger a refresh. A test should check that returning from the passport list with the OK result reloads the order and that any other result does not.